The ReferenceRoomsViewModel constructor still reaches the no-op intent through NoopIntent.Companion.INSTANCE. That access path no longer lines up with how the other view models in this area reach shared singletons. The screen should build against the current API and pass the same no-op initial intent as before.

Today the constructor hands its screen state, the no-op intent, the installation model manager and the connection manager up to AttachedInstallationViewModel. It gets the intent through a Companion holder on NoopIntent. The sibling view models being touched alongside it, such as GeneralInformationViewModel, FindQrCodeViewModel and FirmwareAccessPointViewModel, all reach the no-op through NoopIntent.INSTANCE, either directly or nested in ViewIntent. So INSTANCE is probably a direct static on NoopIntent, and the Companion route is the odd one out. The fix is to drop the Companion hop and pass NoopIntent.INSTANCE straight through.

I keep the argument order and the rest of the constructor exactly as they are, because only the way the singleton is reached is wrong. I should still check which NoopIntent this file imports, so the reference resolves to the same type the siblings use. Any other callers still using NoopIntent.Companion also need a look. There is no new behaviour to test. The screen just needs to compile and start with the no-op intent.